The profile banner view does not build. It relies on a binding class, an image loader, a user-info cache, an image-URL builder, a blur helper, screen utilities, a custom bias layout and an activity finder that this project does not provide. The blur transformation next to it also calls bitmap-pool and resource methods by names Glide does not have. The banner should build against the helpers, layout and Glide API the project already uses. Its behaviour should stay the same: avatar, blurred background, per-type positioning and per-type text.

ProfileBannerView inflates its layout and loads the user's avatar. It reads the user's default profile thumbnail key and, only when that key is non-empty, fetches the image through Glide on an IO coroutine. On API 31 and later it blurs the image with RenderEffect; on older versions it blurs the bitmap by hand with radius 20. It then works out a width from the screen's aspect ratio. For types 3, 4 and 5 it sets the avatar's bottom margin to 0 and its bias to 0.25; every other type gets a 17dp margin and a bias of 0.5. Finally it fills in the text view that matches the type. The trouble is that every collaborator it names is missing from the project: ViewProfileBannerBinding, ProfileImageLoader, UserInfoRepository, ImageUrlBuilder, BitmapBlur, ScreenUtils, BiasLayout and ActivityFinder. As a result the class cannot compile.

I want to change only the wiring and leave the logic alone. The avatar goes through ImageLoader.loadUserProfile. User info comes from RequestGetCalendars.getInstance().getUserInfo(userId), in all three places that read it. The background URL comes from PhotoUrls.toUrl. The fallback blur becomes the static blurBitmap on BlurTransformation, with the same radius of 20. Screen width, height and the dp-to-px conversion move to CommonUtil. The layout is inflated through app.PlayerStatusBinding. That name is unclear for a banner, so I need to check that this layout really has profileImage, backgroundImage, usernameText and marqueeUsernameText. Otherwise the view binds to the wrong layout.

I could write a small bias layout of my own to replace BiasLayout, but the layout parameters only need a bottom margin and a vertical bias. ConstraintLayout.LayoutParams already provides both, as bottomMargin and verticalBias. So I cast to that type and add the import. The cast only holds if profileImage's parent in the bound layout is a ConstraintLayout. If it is not, the cast throws as soon as the view is built, so the layout XML needs a look.

For type 4 I need an activity whose lifecycle scope can run the rotating "connecting" text. The project's BroadcastUtils.findActivity takes a Context, not a View, so I pass context. I narrow the result with a safe cast to ComponentActivity, because only that type gives me lifecycle.coroutineScope. If the context does not unwrap to such an activity, the cast yields null and the let block is skipped, so nothing crashes. That is the same outcome as the old null result.

BlurTransformation needs fixing too, since it is now on the compile path. Its transform calls the pool through a method named Sk_, and it builds the resource with a constructor and a bitmap field. The disk-cache key uses a charset constant named IconCompatParcelizer_4. These names are unclear and do not match Glide's API. They should become pool.get, BitmapResource.obtain(...).get() and BitmapTransformation's CHARSET, with the Glide imports added. The cache-key string stays the same, so existing disk cache entries keep their key. Other files that refer to the old helper names probably need the same treatment.

A test should check the layout rules: types 3, 4 and 5 give a margin of 0 and a vertical bias of 0.25, and the other types give 17dp and 0.5. It should check that an empty or null thumbnail key starts no background load. It should check that type 1 and type 3 show the username from the user-info source, and that type 3's marquee view is selected. Building a type-4 banner with a plain context that does not unwrap to a ComponentActivity should neither throw nor start the text rotation.